Tapping Save on the invoice information screen can send stale data. Edits made on the form, such as a changed quantity, reach the server only if the user first navigated somewhere that stored them. Also, after switching to a company with no products, the old product id from the previous company can still be saved. Save should send exactly what the form currently shows.

In onOptionsItemSelected, the menu_save branch validates with isValidTripOverviewData and isValidTripInformationData. It then passes mInvoiceOverViewItem straight to saveUpdateInvoiceData. The form values are copied into that item only by saveInvoiceInformation, which today runs only on navigation. So a quantity typed just before Save is lost. The fix is to call saveInvoiceInformation right after the null check and before saveUpdateInvoiceData. That covers every path to Save without copying each field into the item on every edit, and it reuses the copy logic the navigation path already relies on. It also means saveInvoiceInformation has to be safe to run here, which I should confirm.

The second problem is in the product-loading callback. When the list is empty, only the label changes to no_record_found, and mProductId keeps the previous company's id. I'll clear mProductId to 0 and set mInvoiceOverViewItem's productId to 0 as well, so the item doesn't carry the old id either. The existing test sets the quantity before opening the stoppage screen. It should instead set it after coming back and just before Save, so the test proves that Save itself stores the edit.